The shared utility class that the history screens and smoking-data code depend on sits inside a package that looks like it belongs to the charting library. Its class and method names are single letters, for example `b.a`, `b.b`, `b.c` and `b.e`, and one letter is overloaded for unrelated jobs. Code that uses it is very hard to read or review. The week-grouping branches in particular cannot be checked without opening the helper. The helper should live in the app's own common package under descriptive names, with exactly the same behaviour, so the history code can be understood and maintained.

Today the history list adapter imports `b` from `com.github.mikephil.charting.a` and uses four of its methods. `b.e` writes log lines, both the "setValuesetValue" trace and the time-anomaly message. `b.a(String)` turns a dash-joined brightness, speed and timeout string into a `Date`. `b.b` and `b.c` each shift a date to a week boundary. The week case even needs a comment saying its two branches "differ only in which b helper is applied", because nothing at the call site says what that difference is.

The cause is naming and placement, not logic. On the class itself, `a` is overloaded for MD5 hex of a byte array, a display metric from an `Activity`, formatting a `Date`, parsing a date string, month names, and saving a preference. `b` is both a class name and a method name. The package name suggests the code belongs to a third-party charting library, when it is really app infrastructure. The history adapter, `HistoryDetailActivity` and `SmokingData` all call into it, so every one of those files is harder to read than it needs to be.

I could leave `b` where it is and add a facade with readable names that delegates to it. That keeps two names for everything and leaves the misleading package in place. I could also just add comments at the call sites, but the adapter already shows that comments do not stop confusion between `b.b` and `b.c`. Moving the class into `com.selrorel.cigaretteholder.dazzeon.common` as `AppUtils` and renaming the methods by purpose gives one home with one set of names. The language branch then reads as `getMondayOfWeek` versus `getSundayOfWeek`, `parseDate` says what `b.a(String)` did, and `logInfo` replaces `b.e`.

This has to be a pure rename, so the main risk is mapping the wrong old method to a new name. Because `a` is overloaded, each call site has to be resolved by argument type. `a(String)` becomes `parseDate`, `a(int)` becomes `getMonthName`, `a(Date)` becomes `formatDateTime`, `a(byte[])` becomes `md5Hex`, and the five-argument context form becomes `saveStringPreference`. Swapping `b.b` and `b.c` would quietly change week grouping for Chinese users against everyone else. So I keep `b.b` mapped to Monday, as the Chinese-language branch uses now, and `b.c` to Sunday. The log texts, including the escaped anomaly string, stay byte-for-byte the same. The `setValues` null handling and the "later than now only logs" branch are untouched. The case-1 comment in the adapter still says "b helper" and probably needs rewording afterwards.

Other files must move at the same time, or the build breaks. `HistoryDetailActivity` uses the same parse, Monday, Sunday, month-name and log calls. `SmokingData` uses parse, Monday and the preference save. The class also implements `MemoryCache`, so any place that registers it, probably image-loader configuration, needs a look. Every remaining reference to `com.github.mikephil.charting.a.b` across the project has to be found, including fully qualified inline uses that an import search would miss.

A test should pin down that behaviour is unchanged. Parsing a string like "2015-3-7" should give the same date as before. For a mid-week date, `getMondayOfWeek` and `getSundayOfWeek` should each return the boundary the old `b.b` and `b.c` returned. `getMonthName` should use the same zero-based index. The adapter's week-ago count should match the old output for both language settings. A clean compile with no leftover references to the old package is the first gate.